GestureItemInflateAdapter, like other adapters and listeners in the app, sets view visibility with bare integers such as 8 and 0. A reader has to remember which visibility state each number means. The calls should name the states directly, so the binding logic reads correctly without comments that explain the numbers.

In GestureItemInflateAdapter, a type -1 row hides its icon and name with setVisibility(8), then makes the row unclickable and disabled. In both the type 2 branch and the other branch, the description line is shown with setVisibility(0) when the text is non-empty and hidden with 8 when it is empty. These numbers are View.GONE and View.VISIBLE, and the comments in sibling classes that say "8 is View.GONE" exist only to decode them. I'll use the View constants in place of the literals. Behaviour stays the same because the values are identical. This reaches the same result as adding explanatory comments, but the intent now lives in the code itself.

The same cleanup applies to GestureItemAdapter, MainPanelAdapter2, MainPanelItemAdapter, ThemeShopHandler (which uses 4, meaning INVISIBLE), ViewSwapClickListener, ShowAppListRunnable and GuideHideAnimatorListener. Comments that only translated the numbers should be trimmed. Any file that lacks an android.view.View import needs one. There is no behaviour to test beyond confirming that everything still compiles. It is probably worth checking the rest of the project for leftover literal visibility values.